Provider playlists only give us live channels today. Users cannot browse a provider's movies and series. They cannot open a title to see its plot, cast, seasons and episodes. They cannot look up an actor or play a movie or an episode. They also cannot watch a past programme from a channel's archive. The VOD details, actor and "other sources" screens all need this data and these stream addresses. The provider access should therefore offer listing, title info, actor lookup, playable addresses for movies and episodes, and archive playback for past programmes.

Right now the provider API class loads channels. It calls the provider through `call(source, action)`, maps each JSON element to a `Channel`, and builds a `.ts` stream address from `base(source)`. `base` builds the scheme, host and port from the playlist source URL. Nothing here knows about movies, series, actor metadata or timeshift. The new VOD details view model, the actor fragment and the VOD sources dialog all expect one place that turns a `Playlist` into `VodItem`s, info JSON, `ActorDetails` and playable addresses. I want that knowledge to live next to the channel code rather than be rebuilt in each screen.

For listing, I query both `get_vod_streams` and `get_series` and flatten them into one list of `VodItem`. The id key tells me which kind each item is: `stream_id` for movies, `series_id` for series. That key also sets the `series` flag. `cast` is read as a JSON array of strings.

Info uses `get_series_info` or `get_vod_info`, with `series_id` or `vod_id` as the parameter. This probably needs `call` to accept extra parameter pairs, and I still need to check that it does. The view model reads the `metadata` address and the `episodes` object from that response. Actor lookup is a plain GET to the metadata address with an `actor` parameter. Birth and death dates are parsed as `LocalDate` and placed at the start of the day in `ZoneProvider.zone()`. Death is optional and becomes null when it is absent.

Stream addresses follow the provider's existing path scheme: a `movie` or `series` segment, the username and password from the source URL, then the episode id or the item id, ending in `.mp4`. The archive address uses a `timeshift` segment, the programme length in minutes, the start time formatted as `yyyy-MM-dd:HH-mm`, and the channel id with `.ts`. One thing needs a look here: which zone `program.details.schedule` is in, compared with what the provider expects.

Some calls can fail. Every method that takes a playlist casts `playlist.kind` to `PlaylistKindA`, so callers must filter by kind first; the actor and sources screens do. A missing `cast` or a missing `metadata` throws, and the callers wrap their work in `runCatching`. Tests should pin down several things:
- one combined list holding both kinds, with the right `series` flag
- the exact movie, episode and timeshift address shapes, including the date format
- actor parsing both with and without a death date